When the app starts with an access token saved from an earlier session, the splash screen has no covered case for that token having already expired. Such a token should count as logged out, so a shop-bound, active device should be sent to the Login screen instead of going on as if a session were valid. A splash-screen test is needed to pin this start-up behaviour down so a stale token cannot carry a box past login.

The splash tests already cover storage permission, including denial, which finishes the activity with a toast. Nothing covers what Splash does with a token left in preferences. The token is a JWT-like string whose middle part is base64 JSON with an "exp" in seconds. I want a test that saves a token whose exp is a minute in the past and checks that Splash's next started activity is LoginActivity. Whether UserSession or Splash really honours exp at start still needs a look, and I'll fix it there if it doesn't. Because UserSession is a singleton that probably holds the token it read once, I reset its static "instance" through ReflectionHelpers so the value is read fresh, the way it would be on a real start.

The token goes straight into the "MUZHI_JB_PREF" preferences under "KEY_ACCESS_TOKEN", encoded with Base64.NO_WRAP, and the header and signature are dummy parts. This way the test depends only on the stored form and not on a login round trip. I grant storage and bind shop "1" first so that the only reason left to route to Login is the expired token. Splash routes after its own checks, so the test waits until a started activity appears and then asserts the class name. This needs the Context, Base64 and ReflectionHelpers imports.